The product detail's spec chooser only lets the user pick sku options. When the live detail offers a trade-in choice, the chooser never shows it, so the user cannot pick one, and buy-now has no trade-in selection to send. The chooser should show the trade-in choice as its own row under the spec rows, with the option's title. Tapping a value should make it the only selected one, so that a purchase carries the user's trade-in pick as selectRecover.

Right now the chooser dialog builds one row per spec in ProductSpecEntity's sku list. Each row is an ItemProductSpecBinding whose flow layout is driven by SkuFlowAdapter. The rows go into a content layout, which is then wrapped in a ScrollView. The live detail's tradeIn.tradeInOption is never read here, so its selectRecover values never reach the user, and the buy path has nothing to read back. The field names come from DetailNoCacheEntity and are unclear, but I keep them as they are.

I'll reuse ItemProductSpecBinding for the trade-in row, so it looks like the spec rows. The title comes from option.title. I hide rvColor, because trade-in values have no images. The values go into the same AutoFlowLayout through a TradeInOptionAdapter. The row is built only when tradeIn, tradeInOption and a non-empty selectRecover are all present. Otherwise nothing is added, and an item-less row never appears.

On a tap, I set isSelected on each selectRecover item so that only the tapped position is true, then set the adapter again so every chip redraws its state. Rebuilding the adapter is cruder than updating one view. The list is short, though, and it keeps the state in the data objects, which is where buy-now will read it. The adapter's bindings array is created once and shared across rebuilds, which needs an unchecked cast. The activity has to keep hold of the live entity and the chooser, and buy-now has to send the selected item. A test should open a product with a trade-in option, tap a value in the chooser, buy now, and check that exactly that value is sent as selectRecover.